When a FormCanEditSpinner is switched back to editable mode, it can still show the read-only text area and keep the selectable spinner area hidden. The user then cannot pick a value. The editable state should reliably show the spinner part and hide the text part. Separately, the styled attributes obtained in the constructor are never released, and they should be.

The editable branch of the mode switch currently recolors the label, shows valueView, and hides runTextView. It never touches the two container layouts, R.id.select and R.id.txt. The non-editable branch probably hides select and shows txt. If so, going from read-only back to editable leaves the containers in the read-only arrangement. The fix is to make the editable branch set R.id.select to VISIBLE and R.id.txt to GONE, so that each mode fully determines visibility whatever the previous state was. I will look them up with findViewById for symmetry with the other branch. The existing txtLayout field could serve for the text container, but I should check that the other branch handles them the same way.

In the constructor, obtainStyledAttributes returns a TypedArray that is discarded without being recycled. The values are actually read through AttrReader, so I will just recycle the array right away. A test should toggle the view from editable to read-only and back, then assert that select is visible and txt is gone.